The erase screen's brush width before the user first touches the size bar is hard-coded to 30, separate from the eraser's actual starting size. If that starting size changes, the first strokes erase at a different width than the eraser shows until the size bar is moved. The initial stroke width should always follow the eraser's size. The unclear field that tracks whether touches zoom or erase should also get a descriptive name.

Right now `paint` sets `strokeWidth = 30f`, and its comment says this matches the initial size of 30 until the size bar is first moved. That only holds while the two values are kept in step by hand. The activity already has a `size` value that the size bar updates, so I'll initialise the stroke width from `size.toFloat()` and reword the comment. That way there is one source for the starting width, and I don't need a shared constant. One edge case: Kotlin initialises properties in declaration order. If `size` is declared after `paint`, the stroke width would read an uninitialised value, probably 0. I still need to check where `size` is declared and move it above `paint` if needed. I also need to confirm that the size bar's starting progress agrees with `size`.

Separately, `sType` is an unclear name for the flag that `toggleZoomErase` flips between 0 and 1. That flag swaps the touch listener between `ivImage` (with `photoTouch`) and `frameEdit` (with `frameTouch`), and shows or hides `ivEraser`. I'll rename it `touchMode` and leave its values and logic as they are. A test should check that a fresh activity's paint stroke width equals `size` before any size-bar interaction, and that toggling still alternates the listeners and the button text.